The episode list only works inside the VOD player, because it reports a picked episode straight to the player's controller. The series details screen needs the same list so a user can browse a series' episodes there, play one, and download episodes. Picking an episode should behave the same on both screens.

Today PlayerControllerListener implements only PlayerView.ControllerVisibilityListener. It exposes onEpisodeClick(int), which stores the position in AppConfig.episodePosition, closes the episode dialog and starts playback. EpisodeAdapter is typed to PlayerControllerListener and calls onEpisodeClick directly, so no other screen can reuse the list. To let the series details use it, the adapter should depend on the shared SelectHandler interface with onSelect(int). The project already uses that interface for other row pickers, such as GalleryHolder. I prefer that over adding a second adapter or a second callback type.

Here I have PlayerControllerListener implement SelectHandler and rename onEpisodeClick to an overriding onSelect. The body stays the same. Every call site of onEpisodeClick must move to onSelect. The adapter also changes: it takes a SelectHandler, and it gains download state that is enabled only on the series details. Probably a test should check that onSelect sets episodePosition, hides the dialog and starts playback. It should also check that the player's list shows no download icon.